The picture helper that drives image and video picking is very hard to read or change. Its calls into the picture-selector library, the Glide loads and the result callback all go through short, meaningless names, so nobody can tell at a glance what is opened, what the selection limit is or which callback method means "cancelled". I want it written against the libraries' real, readable API with the same behaviour as now. I also need a simple way to get the real paths of the selected pictures, in order and without the blank "add" slot, for screens that preview or upload them.

Today the helper builds every picker through a chain of single-letter calls. A factory turns the activity into a model, and the model is opened with one of two methods. A limit is set with `c`, the image engine with `b`, and a listener from an unclearly named package is registered with `a`, where `b(list)` receives results and `a()` is the cancel hook. Each `LocalMedia` path is read through `u()`, and the single-pick variants load the chosen file into an `ImageView` through another opaque chain. The logic is simple, but the names hide it. `ImageLoader` and `UploadManager` need the same treatment, because they use the same kind of names for the engine interface, Glide targets, Rx and RxHttp types.

I am swapping names, not redesigning anything, so the old calls map one-for-one onto the library API. The factory becomes `PictureSelector.create(activity)`. The two open methods become `openCamera` and `openGallery`, matching the old `e` and `f`. The mime-type argument becomes `PictureMimeType.ofImage()`, which is the same argument all four methods passed before. After that come `maxSelectNum`, `imageEngine` and `forResult` with an `OnResultCallbackListener` whose methods are `onResult` and `onCancel`. `u()` becomes `getPath()`, and the load chain becomes `Glide.with(activity).load(path).into(imageView)`. I could take this chance to restructure, for example by folding the four nearly identical pickers into one, but then a rename would also change behaviour and be harder to check. I keep the four methods as they are. Which mode and mime type each one uses, especially the video pickers, deserves its own separate look.

Several behaviours must survive as written. The limit stays `10 - pictures.size()`, and it counts the blank entry, as the comments explain. In the single-pick methods the path is first resolved through `getRealPathFromUri`, falls back to the raw path when that comes back empty, is posted on `liveKey`, and only then is loaded into the view. That order matters to listeners. `collectPictures` has a fallback that re-reads the same path when it is empty. That is redundant, but I leave it alone.

The new need is a list of paths for previewing or uploading. I add a static `getPaths(ArrayList<PictureInfo>)` that walks the list in order and keeps only entries whose `getPath()` is non-empty. That skips the blank "add" slot and any other entry without a path. An empty input gives an empty list, not null. The new preview dialog takes `PictureInfo` lists directly and filters them itself, so this helper is probably aimed at upload call sites such as `UploadManager.uploadFiles`. Those callers still need checking to see whether they filter by hand today.

The surrounding files have to move in step. `ImageLoader` must implement `ImageEngine` with the two `loadImage` overloads, and its long-image handling must map its `ImageViewTarget`, `MediaUtils.isLongImg` and `ImageSource`/`ImageViewState` onto the same logic as before. `UploadManager` switches to `Observable.just(...).subscribeOn(Schedulers.io()).flatMap(...)` and the `Progress`/`UpFile`/`RxHttp` types. If any other caller still refers to the old short names, it will fail to compile. That is useful, because the build itself shows me what is left.

For tests, `getPaths` is the part worth pinning down. Order must be kept, blank and empty-path entries must be dropped, and a list holding only the blank slot must give an empty result. Around the pickers, I want to check that the limit passed equals ten minus the current size, blank included. I also want to check that a single-pick result posts the resolved path, or the raw fallback, on `liveKey` before the Glide load starts. Cancelling must leave the picture list unchanged.